Composable lambda bodies in ApkUpdater, PreviewContent, ContentInvoker and similar classes refer to the Unit singleton as `Unit.a`. That name is unclear and does not match the accessor the rest of the code is expected to use. Every reference should use `Unit.INSTANCE`, with no change in behavior.

In ApkUpdater.invoke, each branch of the switch ends by setting `unit` to the Unit singleton through the field `Unit.a`. That covers the showBackgroundFrame case, the ThemedBackdrop case, the case that can return null early, and the default case that may call `composer.X()`. PreviewContent and ContentInvoker also refer to `Unit.a`, one in a local variable and one in a return statement. The name `a` hides what the value is and ties callers to a member that is probably being replaced by the conventional `INSTANCE`. I'm not keeping an alias and I'm not adding a local helper, because either would just spread the unclear name further.

I'll switch each assignment to `Unit.INSTANCE` and leave the branch logic, flags and early returns as they are. I still need to search the project for any remaining `Unit.a` references and check whether the Unit class still declares `a`, because a missed call site would stop compiling. No new test is needed. The existing behavior checks only need to keep passing, including that invoke still returns the Unit singleton.